When a user clips a merchant's own item in search, the clip is kept only in memory and never reaches the shopping list. Offer clippings don't appear on the new shopping list either, which today shows only the header and typed items. Items clipped on other screens should appear on the shopping list beside typed ones. Each clipped merchant item should carry its store prices and price text and address. The list should refresh when something is clipped or unclipped elsewhere, so it stays in step with what the user has saved.

Today `ClippingRepository.updateMerchantItemClipping` updates only the synchronized in-memory map `clippedMerchantItems` and then notifies `clippingNotifier`. `getClippings` reports those ids, but nothing is persisted. The constructor already receives `merchantItemClippingDao` and `merchantItemClippingLocalPriceDao`, but as plain parameters, so the class can't use them later. The shopping list view model has nothing it could read clipped merchant items from.

The dao parameters need to become private properties. When an item becomes clipped, I insert a `MerchantItemClipping` row built from the `SearchMerchantItem`: name, image, merchant name and logo, quantity 0, the current time, the type "merchant_item", and `merchantId` or -1 when absent. For each entry in `item.prices` I insert a `MerchantItemClippingLocalPrice`. A price string that doesn't parse falls back to 0.0, and the item's pre/post price text and store address are copied in. On unclip I delete both the item and its prices by global id. I key the write off `clipped`, the state the map actually ends up in, rather than the requested flag, so the database matches memory. The write happens before the notification, so a listener that reloads on the event probably sees the new rows.

To read the data back, I add `getClippedMerchantItems` to `IClippingRepository` with an empty default, so other implementations still compile. This repository overrides it: it maps each stored clipping, plus its prices looked up by global id, to a `ShoppingListMerchantItem` carrying quantity, checked state and local prices. A null `globalId` becomes an empty string rather than throwing. I chose the dao over the in-memory map because the map holds raw search items and is gone after a restart, while the list needs something that lasts. Both daos are nullable with null defaults, so every call goes through `?.` and `orEmpty()`.

Elsewhere, `NewShoppingListViewModel.showStoredList` appends offer clippings and these merchant items after the typed items. It also reloads on every `clippingNotifier` event. SearchFragment has to stop mutating `domainModel.isClipped`, since Epoxy refuses a model changed after it was built. It should pass the computed `clip` value instead. Re-clipping an item that is already stored inserts the item and its prices again. Whether the item insert replaces, and whether prices could duplicate, depends on the dao conflict strategies, which I still need to check.

The test should drive the app like a user. Type "Eggs" into the list. Clip an online item and a merchant item in search, and a flyer item on a storefront opened from a search result. Then assert the list shows all of them beside "Eggs". It also needs to pin down that unclipping removes the merchant item from the list.